Today, once the loading screen has a book ready, it always opens the standard book reader, even for an EPUB. EPUB books should open in the app's EPUB reader instead, with its reflowable pages, table of contents, bookmarks, notes and reading settings. Until they do, EPUB books can be downloaded but not read properly.

On the book-open event, ViewerLoadingActivity finishes if the book can't be opened. Otherwise it builds an Intent for BookActivity, copies its own extras across, starts it and finishes. There is no check on the book type, so an EPUB lands in the page-based reader. The EPUB reader, MelteTorActivity2, reads its starting state from BookActivity.launchBookState, the same as the regular reader. That means the only thing to change here is which class the Intent targets. The existing extras can be passed on unchanged.

I choose the class with TypeChecks.isEpub(event.request.type). This matches the check the download code uses when deciding between the EPUB's book file and the PDF description files, so both places agree on what counts as an EPUB. I am not adding a separate launch path or a routing helper, because one conditional at the one place that starts the reader is enough. The class comment needs a line saying that EPUBs go to MelteTorActivity2.

A test should pin three cases. An EPUB-type request starts MelteTorActivity2, a non-EPUB request still starts BookActivity, and the failed-open branch still finishes without starting anything.